The generated message classes, MT536SequenceB1FinancialInstrument among them, are full of doubled casts on array values. One example is `(Field93aType5[])((Field93aType5[])value)`, and the same thing appears in setters, in the generic set-by-name path, in `readObject` and in `cloneDeep`. The second cast does nothing. It clutters the code, trips static-analysis warnings about redundant casts, and makes readers wonder whether something subtle is meant. I want each of these expressions reduced to a single cast to the array type, across this class and the sibling MT classes, with no change in behaviour.

Today this class casts array values twice to the same type in several places. It happens in the branch of the index-based set path that hands a whole `Field93aType5[]` or `MT536SequenceB1aTransaction[]` to `setField93aBalance` or `setSeqB1a`. It happens in those two setters, where the result of `Utils.clearNulls(value)` is cast. It also happens in `readObject`, where the results of `in.readObject()` for `field93aBalance` and `seqB1a` are cast. In each case the outer cast targets the same type as the inner one, so it adds nothing. The inner cast alone performs the only runtime check.

The fix is to drop the outer cast and keep exactly one cast to the array type. I keep one rather than none because the sources of these values are not typed as the target array. `in.readObject()` returns Object. `value` in the set path is checked with `instanceof` but is probably declared as Object. `clearNulls` probably returns a general array type, which still needs a look, so the cast stays there too. Removing both casts would not compile in those places. Adding a typed helper is more than this cleanup needs.

The behaviour stays the same. A single cast throws `ClassCastException` in exactly the cases the doubled cast did. A null passes through either way. The `value != null && value instanceof ...` guard, the null checks before indexing, and the parent-setting loops that follow all stay untouched.

The same pattern appears in the sibling classes, so I apply the same reduction there:
- `cloneDeep` in MT535SequenceB1bSubBalance, MT601SequenceB1, MT524SequenceBIntraPositionDetails and MT971TextBlock.
- The setters of MT535SequenceB1bSubBalance, MT505SequenceDCashSettlementDetails and MT971TextBlock.
- The set-by-name path of MT971TextBlock.
- `readObject` in MT601SequenceB1, MT505SequenceDCashSettlementDetails, MT524SequenceBIntraPositionDetails and MT971TextBlock.

It is worth checking the rest of the project for other files with the same doubled form.

For tests, the existing round-trip coverage should be enough. A serialization round trip should confirm that the array fields come back intact. A setter call with a null entry in the array should confirm that the stored array drops it and that each remaining entry is parented under "Field93aBalance" or "SeqB1a". Passing an array of the wrong type through the set-by-name path should still fail with a cast error.